When a series statistic (mean or standard deviation over groups of timepoints) runs through Image Calculator, the result image gets only one timepoint, or keeps every source timepoint, instead of one per group. A step of 1 also loses output, and the result can land in the wrong manager. The new image should have exactly one timepoint per complete group, so results are sized right and can be browsed over time.

In Mango.addViewer for an ImageCalcExpression, the header is copied with intercept 0 and slope 1. Timepoints are then set to 1 unless operation.isAllSeriesPoints(). A series statistic (OP_TYPE_SERIES_CAL) turns each run of seriesStep timepoints into one output timepoint, so neither choice fits. It needs the number of complete groups. Manager builds its header the same way, so both places need the same rule. I'll put the count in a static CalcSeriesOp.countGroups and call it from both. That way the count matches how runOperationSeriesStat clamps start, end and step, and the two call sites can't drift apart. The series check must come before the isAllSeriesPoints branch, and other expression types keep their current behaviour.

For edge cases, countGroups clamps end to timepoints-1 and step to the timepoint count, treats a negative start as 0, and returns at least 1. A leftover partial group is dropped, so with start 0, end 9 and step 3 the result is 3. With groupBy 1, the writer currently never stores a group, because the first point of a group is handled apart from the "last of group" branch. The series code in CalcSeriesOp and VolumeOperations needs a direct write for that case, giving NaN for stdev. Manager should also build CalcSeriesOp on the new manager, not on itself. Tests should pin the group count for uneven ranges and check that step 1 gives the source values and NaN stdev.